The equipment detail loader builds its request with HTTP classes and methods whose names are unclear (a.ab, a.p, a.z, and single-letter builder calls), and its JSON callback is untyped. That makes the code hard to read and maintain. I want it to use the ordinary OkHttp request, form-body and response types, and to receive the parsed EquipmentDetailBean as a typed value. The request must go out the same way as today: the same form fields, the same Cookie header and the same tag.

Today loadEquipmentDetail builds a form with "mobile"="android", plus either "FID" or "DEVICE_ID" set to did, depending on isFid. It then builds a request tagged with the context, pointed at url and carrying that form as the body. It adds a Cookie header read from the "JSession" preference and hands the request to httpClient.requestByMode in mode 3. The callback is a raw JsonCallback whose onSuccess takes Object and an ab response, then casts to EquipmentDetailBean. From those single-letter calls, it is hard to tell which one sets the URL, the tag, the body or the header.

I'll map each call onto the OkHttp builder it stands for: tag, url, post for the form body, addHeader for the Cookie, and build. Form fields go in through add. I'll make the callback JsonCallback<EquipmentDetailBean>, so onSuccess receives the bean and an okhttp3 Response directly. The existing cast then becomes redundant, but I'll leave it harmless. I won't touch the FID/DEVICE_ID branch, the mode number or how onDetailLoaded is called. This is a type migration, not a behaviour change.

The same migration applies to the sibling loaders, EquipmentListLoaderImpl, NoticeModel and TaskRequester, so they stay consistent. I still need to check that JsonCallback is declared generic with an onSuccess(T, Response) signature, and that HttpUtils.requestByMode accepts the OkHttp Request. Otherwise none of these files compile. A test should pin down several things: the form holds "mobile" plus exactly one of FID or DEVICE_ID, the method is POST, the Cookie header and context tag are present, and onDetailLoaded receives the first entry of arr0.